The custom view classes look up their child views through `R.ViewIds.<name>`. The Android resource compiler generates view IDs under `R.id`, so those references probably do not resolve, and the affected views cannot compile or bind their children. This touches the group chat avatar item, the student profile views, the item widgets and the MISA spinners. Every view-ID lookup should point at the standard generated IDs, so the views build and find their children as the layouts declare them.

In `CustomChatGroupItem.bindViews` every child is fetched with `view.findViewById(R.ViewIds.…)`. That covers the multiple-image container, the avatar, and the image views in the two-, three- and four-image layouts. The same pattern runs through `CustomDetailProfileStudentView`, `CustomProfileStudentView`, `CustomItemImage`, `CustomItemUtility` and the spinner classes, including the IDs looked up inside their popups. Android's generated class puts view IDs in the nested class `R.id`. `R.ViewIds` is an unclear name that the resource build would not normally generate, so these references most likely fail at compile time.

The fix is to swap the nested class name and nothing else. Each lookup becomes `R.id.<sameName>`, keeping the existing identifiers exactly as they are, even the odd spellings like `viewTowImage`, `ivLeftTow` and `npLession`. Those names have to match the `android:id` values in the layout XML, so "correcting" them here would break the lookup unless the layouts were renamed too. I also won't add a compatibility alias class or any mapping layer. That would keep a non-standard indirection alive for no benefit.

The `try/catch` that routes to `MISACommon.handleException` stays as it is, though a missing ID yields a null field from `findViewById` rather than a crash inside `bindViews` with or without it. A few callers, such as the spinners calling `textView.setSelected(true)` right away, would still throw on null. That is existing behaviour I'm not changing. I still need to search the rest of the project for any leftover `R.ViewIds` uses in files I haven't opened, and confirm that each ID exists in its layout. A build is the main check. An instrumentation test that inflates each custom view and asserts its bound children are non-null would pin down the intended behaviour.